SearchEmptyPageBinding passes its layout to inflateInternal and bind as the bare number 2131560588 in all three deprecated overloads. Nobody reading it can tell which layout that is, and the number breaks silently if resource ids get renumbered. It should point at the search empty page layout by name, like the other binding classes being cleaned up alongside it.

Today both deprecated inflate overloads hand 2131560588 to ViewDataBinding.inflateInternal. One passes a null root with attachToRoot false, the other passes the caller's root and flag. The deprecated bind passes the same number to bind. The class name strongly suggests the number is the search_empty_page layout, so I'll use R.layout.search_empty_page in all three places. That keeps the id lookup-based, so it follows whatever the resource compiler assigns. It also means the three overloads name the same layout. The casts and the arguments stay as they are; only the id expression differs.

Hoisting the number into a private constant would still leave a literal that could go stale, so the R reference is the better choice. I still need to confirm that a layout named search_empty_page exists and that this class's package resolves R without a new import. A useful check is that inflate followed by bind on the resulting view works without a cast failure. Sibling bindings such as ItemToolsBinding and MineManagementItemBinding get the same treatment.